The todo aggregation fragment registers its item touch listener through a class from the old `adapter` package. That package layout is being reorganised, so this touch handling needs to point at its new home. Otherwise the fragment stops compiling and its list loses touch behaviour.

In `TodoAggregationFragment`, the recycler view setup attaches the adapter and a scroll listener. It then calls `addOnItemTouchListener` with `new RecyclerTouchListener(this, 1)`, imported from `adapter.RecyclerTouchListener`. The touch listener class now lives as `RawTouchListener` in the `app.adapter` package, so the current import and constructor call are the only things tying this fragment's touch handling to the old location.

I am keeping the call shape exactly the same: same fragment reference, same mode argument `1`, same position after the scroll listener and before `initWeek()`. That way the gesture behaviour should not change. I will not touch the adapter or the scroll listener. Other places that construct the old listener with different mode values probably need the same update, so I still need to search for remaining references. A quick check would confirm the fragment compiles and that touching list items still behaves as before.